Several version checks and names in the display and ad code are hard to read. Bare API numbers such as 17 and 23 hide which Android release they mean. Abbreviated or misleading names, like `screenWid`, a `Context` parameter called `activity`, and a `showAd` flag whose true value actually skips the ad, invite mistakes. Clean these up without changing any behaviour.

`getScreenWidth` keeps its result in `screenWid`. `getRealScreenHeight` takes a plain `Context` but calls it `activity`, which suggests an Activity is required. Its guard compares `Build.VERSION.SDK_INT` with a bare 17, although the method is already annotated with `Build.VERSION_CODES.JELLY_BEAN_MR1`. I'm renaming the local to `screenWidth` and the parameter to `context`. I'm also replacing 17 with the `JELLY_BEAN_MR1` constant so the guard and the annotation read the same.

These are pure renames, and the constants have the same values: `JELLY_BEAN_MR1` is 17 and `M` is 23, so every comparison keeps its meaning. The same treatment should reach the other places that compare against 17 or 23. The callers in `WallpaperHelper` probably need it, and so do the ad fragments that test for API 23. In `PrivacyAdFragment`, true navigates on instead of showing the splash, so `skipAd` describes the flag better than `showAd`. Tests should pin down that nothing moves. `getRealScreenHeight` should still return 0 when the context is null and any exception is caught. The fragments should dispatch exactly as before for true, false and the default.